The channel selection screen passes bare magic values to Android framework calls. Its toasts use a literal 0 for the duration, and the notification manager is fetched with the raw string "notification". Both work today, but a reader has to know the framework's internal values to see what is meant, and a typo in the string would fail silently at runtime instead of at compile time. The screen should use the framework's named values so its intent is plain and the compiler checks it. It should behave exactly as it does now.

In ChannelActivity every Toast.makeText call passes 0 as the duration. That covers the duplicate favorite name message, the empty favorite name message, the two selection-limit messages (SelectMustLess16 and SelectMustLess1) in both the group checkbox path and the single channel path, and the StopAlarmFailed message in the delete flow. The same delete flow also gets the NotificationManager through getSystemService("notification") before cancelling device.notify_id. All of this works, because 0 is the value of the short toast duration and "notification" is the notification service name. The problem is only that readers and the compiler have no way to see that.

The fix is to replace each literal with the framework constant that carries the same value. Toast.LENGTH_SHORT replaces the 0 durations, and Context.NOTIFICATION_SERVICE replaces the string. Context needs an import, which this file lacks at present. Toast must already be imported, since the class is used throughout. Since the constants have the same values, behaviour cannot change. The short duration stays short and the same service is looked up.

I considered whether some of these toasts should be LENGTH_LONG, since the StopAlarmFailed message appends an error code that users may want time to read. That would change behaviour, though, and it is not what this cleanup is about. Every call stays short. I am also not touching the surrounding logic. That includes the maxChannels comparisons, where the group path checks the selection count plus the group size with a strict greater-than while the single channel path checks the count alone with greater-than-or-equal. It also includes the ordering in which alarms are deleted before the device row. Reading those conditions again convinced me they are out of scope.

The same cleanup applies in a few other places. LivePlayer has a disk-space toast with a literal 0, and its comment explains that 0 equals LENGTH_SHORT. With the constant in place that sentence is redundant and should go. VideoLayout compares getAction() against 1 with a comment saying that means ACTION_UP, and MotionEvent.ACTION_UP says that itself. MainActivity builds a ColorDrawable from 0x00000000, which reads better as Color.TRANSPARENT. Each of those files needs the matching import if it lacks one, and I still need to check that.

For edge cases, the only risk is picking a constant whose value differs from the literal. Toast.LENGTH_SHORT is 0, Context.NOTIFICATION_SERVICE is "notification", MotionEvent.ACTION_UP is 1 and Color.TRANSPARENT is 0. So the compiled behaviour is identical. The NotificationManager cast stays as it is, because getSystemService still returns Object.

There is little to test directly. A build confirms that the imports resolve. A quick manual pass should confirm three things: the selection-limit toast still appears briefly when a check would exceed maxChannels, the duplicate and empty name toasts still show, and deleting a device with alarm_flag set still clears its notification. If there are UI tests, they could assert that the toast appears with the short duration, which pins down that the constant was chosen correctly.